The picture-share event page should show its event fragment inside the card page's own container, as the holiday settings page should too. Now that the base theme activity offers a fragment container id that means the window's content frame, these card pages probably look up and place their fragment in the wrong view.

Today the picture-share event activity asks the fragment manager whether `getFragmentContainerId()` already holds a fragment. If it does not, it builds a `PictureShareEventFragment`, tries to read the "data" extra, and replaces that container with the fragment. A missing or unreadable extra is only logged. The base `CalendarBasicThemeActivity` now defines `getFragmentContainerId()` to return `android.R.id.content`, and the dialog base points it at its own frame. For a `CalendarBasicThemeCardActivity` subclass, that name probably no longer means the card layout's container. The card base seems to expose that container through `getPageCount()`, a name whose meaning is unclear. I still need to check that it really returns a view id.

I'll switch both the `g0` lookup and the `o` replace to the same id. If only one of them changed, the lookup would miss the fragment after recreation, and a new fragment would replace the restored one. The holiday setting activity uses the same pattern and needs the same fix. Other card subclasses still need a look. A test should check that the fragment lands in the card container, that a recreated activity adds no second fragment, and that it is still added when "data" is missing.